The media item menu in the note detail screen has fallen out of step with the rest of the project. Its listener still uses the popup library's old, unclear select-callback names, and it reaches into the note's content area through a binding field name that the activity's layout binding probably no longer exposes. Today it likely does not build against the current library and binding. It needs to plug into the popup's standard selection callback and use the note's current content container. Viewing, playing and deleting media from a note, including merging the text blocks on either side, must keep working as before.

MediaMenuListener is the callback that runs when the user picks an entry from the popup menu on an image or video in a note. It implements a library interface named f_2 and overrides a method named a(int, String), and it is unclear what either name means. It then compares the picked text against string resources such as R.string.view and R.string.play_video to decide what to do. For the delete entries it opens activity.showConfirmDialog. The dialog's click handler finds the media view's position in activity.binding.contentContainer, looks at the children directly before and after it, and, if both are tagged "type_edittext", appends the right AREditText's text to the left one and removes the right view. Finally it removes the media view itself. There are two near-identical copies of that handler, one with R.string.confirm_delete and one with R.string.remove_image_tips.

The need is a name mismatch on two fronts. The popup library's selection callback is com.lxj.xpopup.interfaces.OnSelectListener with onSelect(int, String), and the sibling listeners are moving to it at the same time: ViewMenuListener, RecycleMenuListener, MenuActionListener and NoteMenuListener. Any listener still declared against f_2 would no longer match what the popup code expects. Likewise, NoteDetailReminderRefreshCallback now walks activity.binding.container, so the note detail layout's generated binding probably names that view container rather than contentContainer. This listener has to follow suit or it will not compile.

I am doing a straight rename rather than keeping a local alias interface for f_2, or adding a contentContainer accessor on the activity that forwards to container. Either workaround would leave two names for one thing and diverge from every other listener in the same change. The method signature stays (int, String), so the position and text arguments keep their meaning. The body's logic does not change, and only the identifiers it reaches through are renamed. The duplicated delete handler is tempting to fold into one helper, but I am leaving that alone so the rename stays easy to check.

The edge cases all sit in the delete handler, and I keep them as they are. The merge happens only when leftPosition > -1 and rightPosition < container.getChildCount(), so a media item at the very start or end of the note is just removed, with no merge. If indexOfChild somehow returns -1, leftPosition becomes -2, the guard skips the merge, and removeView on a non-child does nothing. The merge also needs both neighbours to carry the "type_edittext" tag and an inner view tagged "arEditText"; a neighbour of another kind, such as an upcoming-reminder block, blocks the merge. Beyond the listeners named above, I still need to check any remaining references to contentContainer or f_2 elsewhere, especially in NoteDetailActivity where the popup is built.

A test should open a note with text, then an image, then text. It should choose delete, confirm, and check that the image is gone and the two text blocks are now one AREditText holding both texts. It should then check that deleting a media item at the first or last position removes only that item. It should also confirm that choosing "view" or "play video" still dispatches through onSelect, for both the image and the video branch.